The shenlun question crop overlay still extends the old default highlight decor. The OCR crop overlays are now built around a plain rectangle highlight decor. This overlay should use that base class too, so the shenlun capture screen draws the same crop frame as the others and keeps its hint text.

QuestionOcrHighlightDecor extends DefaultHighlightDecor and adds the ocr_shenlun_crop_tips hint on top of whatever that base class draws. The crop decor is moving to RectHighlightDecor. The search overlay, SearchTiOcrHighlightDecor, is being switched to that parent as well. The new HighlightDecorParser falls back to a RectHighlightDecor when no decor comes in the extras. If this class keeps the old parent, it is the one overlay still tied to the old base. I don't rename or duplicate anything here. I swap the import and the superclass and keep the constructor and hint logic as they are.

Next I need to check that every method this class overrides or calls on the old parent still exists with the same signature on RectHighlightDecor. That includes the Parcelable plumbing, because the decor probably travels through the extras as a Parcelable. A test should build this decor, parcel and unparcel it through a Bundle under HighlightDecor's class name, and confirm it comes back as this type and not the rect fallback.